EnquiriesClickListener looks up its "app not installed" toast messages through hard-coded numeric resource IDs. Those numbers can shift whenever resources are regenerated, which risks showing the wrong text or crashing. The messages should refer to the string resources by name, so they stay correct across builds.

Right now NOT_INSTALLED in EnquiriesClickListener holds raw integers, one per entry in PACKAGES: Gmail, Instagram, Messenger, a null slot, Telegram and WhatsApp. Each integer is a resource ID for that app's "not installed" message. Those values are only valid for one particular generation of R. If the string set changes, the numbers can point at a different string or at nothing at all. SubscriberClickListener has the same literals inline in its getString calls, so both listeners should move to R.string references together. That means importing the app's R class and mapping each number to its named string: 2131887896 for Gmail, 2131888742 for Instagram, 2131889140 for Messenger, 2131890810 for Telegram and 2131891219 for WhatsApp.

The 0 entry lines up with the null package. I'll leave it as 0, because nothing should be looked up for that slot. The order has to stay in step with PACKAGES, since the two arrays are read by the same index. The named strings still have to exist in the resources, and the cheapest check is that the project compiles. A test should check that, for each non-null package, the string it resolves to is the expected message for that app, and that the null slot keeps 0.